Image helpers are scattered under inconsistent names. Callers use ImageUtils.isMetafile, detectFormat, readInfo, getMissingImageBytes, getDefaultImage and createDefaultImage for the same few jobs. Unify them so that every caller uses one recognition, type-check and placeholder-image entry point, and so that placeholder bytes and format detection agree everywhere.

In this reader, the part-loading code decides whether a part is real content. If it is, and getConvertMetafilesToPng is set, it checks whether the type from ImageTypes.fromExtension is a metafile. If so, it renders the part to PNG. Parts with no real content get ImageUtils.getMissingImageBytes. Both helpers belong to a set of overlapping ImageUtils names that is being consolidated. Signature recognition becomes getImageType in ImageUtils. The metafile predicate moves to ImageTypes, since it works on a type key rather than on bytes. Every placeholder variant becomes getNoImageBytes. Keeping the old names as aliases would leave the duplicates alive, so each caller switches to the new names instead, and none of this reader's own logic changes.

Other callers also need the new names: ShapeImageRenderer, ShapeCopier2, ImageHeader, MhtmlLoader and ResourceLoader. Any remaining references to the old names still need a check. A test should load a document with an empty part and confirm it receives the same bytes as getNoImageBytes. It should also confirm that an EMF or WMF part becomes image/png when the conversion option is on.